Callers of `castStorage` still cast its result by hand, for example to ImmutableDictionary or String in a!evaluateRelatedActionExpression. Those casts are now redundant noise. I want them gone across the callers, with behavior unchanged, so the code is shorter and the types come from the `Type` constant.

In this function, the record and expression parameters are each null-checked and then converted with `Type.MAP.castStorage` and `Type.STRING.castStorage`. Each result is then cast explicitly to ImmutableDictionary and String. Other callers do the same thing, casting to String[], ImmutableDictionary[], RecordSearchResult or Integer. The same cleanup is being made in those callers too, which suggests `castStorage` now returns the storage type that matches the `Type` constant. If so, the manual casts only repeat what the compiler already knows.

The fix is to drop the casts and leave the null-check ternaries and everything else as they are. The null branches still yield null, so the ternary still types as ImmutableDictionary or String. I should confirm the generic return type really produces those types for MAP and STRING. If it does not, compilation fails and the casts have to stay. Existing tests covering null and non-null record and expression inputs should still pass, since runtime behavior does not change.